On the company transfer payment screen, if I type an amount and then delete it, pressing confirm still goes ahead as if the earlier amount were there. An empty amount field should be treated as no amount: the screen should show the usual "请输入转账金额" prompt and not start a payment. Otherwise people can be charged an amount they have already cleared.

PayCompanyActivity appears to remember the amount from the integral_edit field as the user types, probably through a text watcher that updates a stored value only when the text parses to a number. When the field is cleared, that stored value is never reset, so btn_confirm still sees the old "5" and continues to payment. The check that shows "请输入转账金额" must exist for a field that starts empty, so the fix belongs where the value is tracked: an empty or unparsable edit should reset the amount to its "nothing entered" state. Another option is to have the confirm handler read the field's current text on each click. That also works, but it leaves a stale value behind for anything else that reads the stored amount, so I still need to check what else uses it.

Edge cases include a field cleared back to empty, a field reduced to something that does not parse, and a field that was never touched, which already prompts. The test should open the screen with an empty PayBridgeModel, type "5", clear the field and tap confirm. It should then assert that the latest toast is "请输入转账金额", which shows the screen asks for an amount and does not treat the cleared field as "5".